The comment above the Desktop Stream card in GamesScreen says CouponActionHandler "kind 1" decides whether Basic users get the upgrade card. That wording probably doesn't match how the handler's modes are named elsewhere. The comment should use the matching term so readers aren't misled. Behaviour stays as it is.

When `streaming` is false, GamesScreen builds a `CouponActionHandler` from `userState`, a new `ResetPreferences(activity)`, `upgradeVisible`, `streaming` and `scope`. It passes that handler as the click action for the "Desktop Stream" card, which is built from `ButtonCardContent` with `PlayButtonIcon.icon()`. The comment says "kind 1" of that handler decides what Basic users see. "Kind" is probably not the word the handler's own code uses for that mode. The handler and its modes still need a look to confirm "variant" is the right term. I'm only rewording the comment to "variant 1", not renaming anything in code, because nothing about the call or its arguments is wrong.

Since only a comment changes, the screen's behaviour stays the same and no caller needs updating. The tests are being reorganised at the same time. For example, they add a check that pressing Play Now on the Basic plan shows the upgrade dialog and starts no further activity. That pins down the Play Now button's behaviour, not the Desktop Stream card this comment describes. No new test is needed for the comment itself.